Two kinds of the SwitchingFunction group do not work. Asking it for kind 11 (shift a packed position left by 18 and up by 9, converted to px with the given Density) or kind 20 (consume a pointer change when its position is due) only throws "left out". Both bodies use only types the project has. Kinds 12 and 21 are in the main class but depend on SemanticsPair, SemanticsWriter and ComponentConstants, which the left-out file's header lists as unavailable. Kinds 11 and 20 should run, and 12 and 21 should throw the usual left-out error so the class builds.

Today SwitchingFunction throws the "kind N is left out (SwitchingFunctionLeftOut.java)" error for 11 and 20. For 12, it writes a SemanticsPair's first and second values into an EventHandler3 through SemanticsWriter. For 21, it writes a ComponentConstants value the same way. The real bodies of 11 and 20 sit in SwitchingFunctionLeftOut, and they use PositionState, Density, LayoutAccessors, ScheduleSink, PointerInputChange and ComposeValueAccessors. None of those appears in the header's list of unavailable classes. The split is simply the wrong way round for these four kinds.

So I move the bodies of 11 and 20 into SwitchingFunction without changing a line. I put 12 and 21 into the left-out file, and in their old places I use the same throw as the neighbouring kinds. I could try to rewrite 12 and 21 against some other semantics API. But the header says the left-out file keeps its lines unchanged, and the other kinds are handled by moving whole bodies, not by rewriting them. The header's kind list also has to change: 11 and 20 come out and 12 and 21 go in.

Kind 11 keeps a few details that need care. It takes x from the high 32 bits of timestamp and y from the low 32 bits, both as float bits. Each one is rounded with roundToInt after the px offset is taken off. The rounded y is masked with 0xffffffffL, so a negative y does not sign-extend into the x half. The rounded x is shifted left by 32. Kind 20 calls consume only when isDue returns true, and it returns Unit either way.

A test should check the worked example: when toPx(18) is 36 and x is 100.4, the new x is 64. It should also check that a negative rounded y leaves x intact, and that the result is boxed through boxIntOffset. For kind 20, one test should show that a due position consumes the change and a position that is not due leaves it alone. Kinds 12 and 21 should now throw IllegalStateException with the left-out message for their kind number. Callers that build 12 or 21 still need a look, probably none.